The message handler for the live chat room fragment hides its loading indicator by passing the bare integer 8 to setVisibility in several branches. A reader has to know that 8 means "gone" to follow the code, and lint flags the raw value. I want each of these calls to use the named Android visibility constant instead, with no change in behaviour, so the handler reads clearly and is easier to maintain.

Inside handleMessage, the branches for codes 3, 4, 5 and one later branch that refreshes the list (it ends with refreshComplete) each call this.fragment.loading.setVisibility(8). In Android, 8 is the value of View.GONE, so the behaviour is correct, but the literal hides the intent. The fix is to use View.GONE, which means importing android.view.View, since the file currently imports only Handler and Message from Android. I use the framework constant rather than a private constant in this handler because View.GONE is what every Android reader expects and what lint checks for. Keeping 8 behind a comment would still leave the magic number in place.

The compiled value is identical, so nothing changes at runtime. I am deliberately leaving everything else alone. Code 3 still falls through into code 4, so loading gets hidden twice on that path. That is harmless and is already noted in a comment. The unused temp list in code 4 also stays as it is. Both are separate cleanups. A test can stay small: send messages with codes 3, 4 and 5 to the handler and assert that the loading view's visibility equals View.GONE afterwards. That is enough to confirm the edit is purely cosmetic.